In CustomerWebviewFragment's onCreateView, the progress bar and web view lookups declare their types on the variables, unlike the generic-argument style of findViewById. Align these two lookups with that style so the view setup reads consistently. Behaviour must stay the same.

Right now onCreateView inflates fragment_customer_webview and binds two views, the ProgressBar at _progressBarWebView and the WebView at _webViewTab. Each gets its type from an explicit annotation on the local val, and findViewById infers its generic from that. Nothing is broken. The change is only about how the code is written. I want to move the type argument onto the call, findViewById<ProgressBar> and findViewById<WebView>, and let the local types be inferred from it. The resolved types are the same, so the settings setup, the WebViewClient object and its onPageFinished override keep working unchanged.

I could keep the annotations and simply leave things as they are. The goal, though, is a single form at the call site, and the generic argument puts the type right next to the ID it describes. No other files need to change. There is no new behaviour for a test to check. A build that compiles is enough, plus a quick check that the page still loads and the progress bar still reacts when loading finishes.